The saved-cards auto-pay binding class has fallen out of step with its base binding and view model. It still refers to a `mainLayout` view and to `getLoading()` and `getUnderMaintenance()` on the view model, names that were probably changed elsewhere. The class should build again and drive the same views from the view model's current LiveData, so the saved-cards screen keeps its loading overlay and visibility behaviour.

Right now the constructor clears the tag on `this.mainLayout`. `executeBindings` reads `viewModel.getLoading()` to feed the progress overlay and the main layout's visibility, and `viewModel.getUnderMaintenance()` for the maintenance state. When `(dirtyFlags & 0x19L) != 0`, it applies `mainLayoutVisibility` to `mainLayout` and passes `loading` to `progressOverlayBinding`. The base binding probably exposes this view as `layoutRoot` now, and the view model probably offers `getCardRemovalStatus()` and `getAutoPayEnabled()` in place of the old getters. Related binding classes are being moved to renamed members in the same way. I'll point the field references at `layoutRoot` and the LiveData reads at the new getters, and keep the dirty-flag masks and the null-view-model branches exactly as they are.

I'm keeping the local names (`loadingData`, `underMaintenanceData`, `mainLayoutVisibility`) so the flag logic stays untouched, even though they no longer match the getter names. I still need to check two semantic questions. The overlay will now show whenever card removal is in progress. The "under maintenance" path will now follow whether auto-pay is enabled, and the polarity of that flag needs a look. A test should bind a view model, toggle each LiveData, and assert `layoutRoot` visibility and the overlay's loading state. It should also confirm that a null view model leaves both null without crashing.